The subtitle panels send intents to the SubtitleController through several separate intent types and dispatch methods. The AI-subtitle export view's confirm button needs to send an explicit export request for the selected AI subtitle. That way the controller can tell an export apart from an ordinary selection.

Today the confirm button in VideoTalteTiaExportView takes adapter?.selectedItem, returns early if nothing is selected, and otherwise calls subtitleController.handleIntent(SubtitleIntent.Select(item)). That sends a generic selection, so the controller probably cannot tell that the user asked to export. The panels are moving to one shared sealed SubtitleIntent in app.subtitle.intent, so this file needs to import that type. The new intent has ExportAISubtitleClick, which takes an AiSubtitleInfo. I'll send that from the button instead of a select-style intent. SelectAISubtitleItem also exists, but it means picking an item from the list, not confirming an export.

The early return when nothing is selected stays as it is. I still need to check that the adapter's selectedItem is typed as AiSubtitleInfo, or the call won't compile. The other panels' listeners are moving from sendIntent and dispatch to handleIntent at the same time. A test should check that a confirm click with a selection sends exactly one ExportAISubtitleClick carrying that item, and that a click with no selection sends nothing.